The completed-booking screen sets share-button visibility with a bare integer, 0, and similar magic numbers (0, 8) appear in other view models for badge visibility. Readers have to know Android's visibility codes to follow this. The values should read clearly as visibility states, with behaviour left unchanged.

In the CompletedBookingPresenter init block, shareVisibility is set to 0. In Android's visibility constants, 0 is View.VISIBLE, so the share control starts out visible. The intent is easy to miss, especially because the line next to it sets loadingState2 to 0 as well, and that value may not be a visibility at all. Writing View.VISIBLE, which means importing android.view.View, states the meaning without changing behaviour. I am leaving loadingState2 alone because I can't be sure it holds a visibility.

Other places need the same cleanup. In BaggageViewModel, badgeCount is set to 8, which is View.GONE. In ServicesInternetAdapter, badgeCount is set to 0, which is View.VISIBLE. BaggageViewModel also sets badgeCount twice in one branch. I am keeping that duplicate as it is so this stays a rename of constants only. Since the numeric values match exactly, nothing should behave differently. A test only needs to check that shareVisibility starts at View.VISIBLE after construction.